The target interface `d_2` in package `n4` is typed against unclear local types (`app.dispatch4.j_2`, `m4.c_2`, `m4.f_2`) instead of the Glide library types they correspond to. Implementers and callers can't easily tell it plugs into Glide's request and lifecycle machinery. It should be expressed in Glide's own types so it reads and interoperates directly.

Today `d_2` extends `j_2`, returns and accepts `m4.c_2` through `h` and `d`, and takes `m4.f_2` in `b` and `j`. The abstract base `a_2` stores an `m4.c_2` and overrides `c`, `f` and `k`. From how they are used, these look like Glide's `LifecycleListener` (with onStart/onStop/onDestroy), `Request` and `SizeReadyCallback`. I'll retype the interface to extend `com.bumptech.glide.manager.LifecycleListener` and use `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.target.SizeReadyCallback`. I'll keep the short method names `h`, `b`, `e`, `a`, `j`, `d` so existing callers of the interface still compile, and only the types move. Adding adapters instead would just keep two parallel hierarchies alive.

Because the super-interface changes, `a_2` has to follow. Its field becomes `Request`, and `c`/`f`/`k` become `onStart`/`onStop`/`onDestroy`, with `onStart` staying final. Its doc comment needs updating too. Other implementers of `d_2` and callers passing `m4` types probably need the same retyping, and I still need to check them. A compile check covers most of this. A small test should confirm that `a_2.d(request)` followed by `h()` returns the same `Request`.